The settings screen shows its "当前版本:" version line by calling a shared utility helper, which ties this screen to that helper. The screen should read the installed app's version name directly, so the helper can be dropped or changed without touching settings, and the displayed text stays the same.

Right now `initViews` in `SetActivity` fills `binding.textView` with "当前版本:" followed by `CommonUtils.getAppVersionName(this)`. That is the only use of `CommonUtils` in this file. The activity is itself a Context, so it can ask `packageManager.getPackageInfo(packageName, 0)` for its own `versionName`. I prefer that over moving the lookup into some other utility: it is one line, and its own package is always installed. `getPackageInfo` declares `NameNotFoundException`, but in Kotlin it needs no try/catch. `versionName` can be null in principle. The string concatenation would then show "null", which is acceptable for our own app since the build sets a version name.

After this, the `app.util3.CommonUtils` import is unused and goes away. `Prefs` and `ShareHelper` stay. A quick test should open the settings screen and check that the text reads "当前版本:" followed by the build's versionName.